The courier model is called UserInfo2. The name says nothing about what the object holds, and the "2" invites confusion with some other user type. The object is the courier or driver record: DriverInfoParser fills it, InfoResponse wraps it, the contact list shows it, and the recent-contacts store persists it. Give the model a name that says it is a courier's information, and have every place that uses it refer to it by that name. Behaviour must not change. That includes the stored recent-contacts format, which is built from the object's toString().

RecentContactStore keeps recent contacts in one preference, "recentContacts", with entries joined by "##&". Each entry is the model's toString(), and DriverInfoParser reads it back as JSON. Contacts are matched by contains() on the mobile. The public methods recordRecentContact, bumpContactToEnd, markRead, removeContact and moveContactToTop all take a UserInfo2. The problem is only the name. Nothing about how a contact is stored or matched needs to change.

I'll rename the class to CourierInfo in the same package, com.kd.logic.api.model. I could keep UserInfo2 as a deprecated subclass or alias, but that would leave two names for one concept. Every user is inside the project, so a clean rename is simpler. The alternative of a generic name like UserInfo fits worse: fields such as the nested PersonInfo minfo, Position and the mobile number describe a courier, and callers already name their variables courier or driverInfo.

The rename has to reach every reference. In this file that means the import and the five method signatures, plus the class Javadoc that describes entries as the model's toString(). Elsewhere it covers the parameter and return types in InfoResponse, UserList, DriverInfoParser, ContactListAdapter, ContactMenuClickListener, HomeImageLoadListener, MessageCallback, OrderStatusCallback, PayResultHandler and PostageTest. It also covers the comments in Position, PersonInfo and InviteInfo that mention UserInfo2, so the docs stay accurate. Other classes probably reference it too, for example activity helpers like findCourierByPhone, so a project-wide search is needed.

One edge case matters. Stored entries are only the JSON text that toString() produces. The class name is not part of that text unless toString() includes it, so I need to confirm that, and that CourierInfo is not serialized by class name anywhere. The class implements-Serializable question needs a look too: if Java serialization (Intent extras or a Bundle) is involved, a class rename would break any persisted streams, though in-process extras are fine. Tests should show that contacts recorded before the rename still parse and match. They should also show that removeContact, markRead and moveContactToTop behave as before on an existing "recentContacts" string.